Several things on the settings screen misbehave now that preferences are split across sub-screens. Ticking a checkbox on one screen does not enable or disable the option that depends on it when that option sits on another screen. The voice-input key option is not hidden when no voice input method is available. Colour themes come out with the suggestion text colour and the key-preview text colour swapped. All three should behave correctly so the settings stay consistent.

setPreferenceEnabled looks the key up with findPreference, and that only searches the screen currently shown. When a checkbox on the general screen (popup_on, for example) drives a dependent that lives on the second advanced screen, the lookup returns null and the dependent keeps its old state. I'll keep the plain lookup first and, only if it fails, fall back to mGeneralScreen and then mAdvancedScreen2, skipping either one that is null. That is a small fallback, not a full tree walk; if more sub-screens gain cross-screen dependents later, they will need adding. onResume has a similar problem: it calls removePreference on mMainScreen, but mVoiceInputKeyPreference is a child of the general screen, so the call returns false and the option never goes away. Removing it from mGeneralScreen fixes that. Calling it again on a later resume is harmless, because removePreference just returns false once the option is gone. Alongside this, isShortcutImeEnabled in SubtypeSwitcher now looks for an enabled subtype whose mode is "voice".

In the colour-theme loader, the values for keysuggesttextcolor and keypreviewtextcolor are passed in each other's slots. Swapping them puts each colour where it belongs, but I still need to confirm the theme constructor's parameter order. Tests should toggle a checkbox on the general screen and check that its dependent on the advanced screen follows it. They should also check that the screens navigate back correctly and that resetting the colours gives the right suggestion and preview text colours.